Every ad-network example test writes its own banner listener that prints callbacks and records them into an events list. The copies drift in wording and prefixes and add boilerplate to each example. The Google example should use one shared way of printing and recording banner events. Its network-specific details, the AdView size and creative pixels, must still show. Its waits on impression, failure and click events must keep working.

In GoogleExample the banner gets an anonymous BannerListener. It defines a local print that writes "Google banner: …" and adds the text to events. onAdLoaded casts the first child to Google's AdView and reports its adSize and the creative's layout width and height. onAdFailed prints code and message, onAdClicked prints its name, and onAdImpression prints source, unit and cpm but no creative id. BannerExample, MintegralExample, VungleExample and YangoExample each carry a near-identical copy. I am moving all of them onto one shared listener builder that takes the name and the events list.

Only two things really differ per network: what onAdLoaded describes about the view, and which impression fields are printed. So I pass two lambdas rather than subclassing or adding flags. The first gets the BannerAdView and returns the text that follows "onAdLoaded", starting with ", the banner view shows Google's AdView…". The second gets the ImpressionData and returns "unit …, cpm …", because Google reports no creative id. The shared default probably includes it, so I need to check. The recorded event texts still begin with onAdImpression, onAdFailed and onAdClicked. That keeps the runUntil conditions valid. The BannerListener and ImpressionData imports go. AdError2 probably stays for the other formats in this file. A test should still reach an impression or a failure, and should print the AdView size line on load.